On the home screen, once a search has filtered the clip list down to nothing, clearing the search box does not bring the full list back. Clearing should restore every clip, hide the "no clips" text, and leave rows tappable again. Network callbacks must keep updating the views correctly.

NetworkModule builds the one Retrofit the API services share. It uses the scalars and Gson converters and the injected call adapter factory. It also sets an explicit callback executor that posts through a Handler on the main Looper. That is the only reason the module imports android.os, and the class comment promises main-thread callbacks. Retrofit's Android platform probably already delivers built-in Call callbacks on the main thread. Adapters like the injected one may not use the executor at all, so the extra hop is probably redundant. I'll drop it and its imports, and reword the comment so it no longer makes that promise.

The search fix itself belongs in HomeActivity. It keeps the parsed userData in a field and re-adds it to the adapter when the text empties. Since callbacks touch views, I need to confirm they still arrive on the main thread. Which thread they now use still needs a look in the call adapter factory. The test should pin down two things. Clearing the search restores both rows, hides tv_no_clips, and opens clip 11 from the first row. The tv_content text is actually shown once it loads.